The test class XlsFileJobsTest carries its own private copy of a helper that serialises an HSSFWorkbook to a byte array. XlsReadTest already has an identical private helper. The two copies do the same thing: write the workbook, close it, return the bytes. Keeping duplicates in sync is needless upkeep, and if one is changed the tests could quietly start behaving differently. I want a single shared helper for turning a POI workbook into bytes across these XLS tests, and the tests should behave exactly as they do now.

Right now XlsFileJobsTest declares a private static bytes(HSSFWorkbook) that writes the workbook to a ByteArrayOutputStream, closes it and returns the array. It needs java.io.IOException only for that helper's throws clause. The helper is used in four places: the autofilter test, the chart test, the encrypted-file test inside the try that sets the Biff8EncryptionKey password, and the local-name test that then calls writeXLSX. XlsReadTest has a private static bytes(HSSFWorkbook) with the same signature and, from what I can see of it, the same body. It is plain duplication.

I'll keep the copy in XlsReadTest and widen it from private to package-private. Both classes probably sit in the same test package, since XlsFileJobsTest will need to reach it unqualified by package, and that is worth confirming. Package-private is enough. There's no reason to make it public or move it into a new utility class for one small method. Then XlsFileJobsTest drops its own helper, calls XlsReadTest.bytes(wb) at each of the four sites, and loses the now-unused IOException import. ByteArrayOutputStream must stay imported because the local-name test still builds one for writeXLSX.

The case that needs care is the encrypted workbook. The helper's write has to run while Biff8EncryptionKey holds "pw1", and it still does, because the call stays inside the same try block. The helper also closes the workbook. The callers do not touch wb afterwards, so I should check that the XlsReadTest version closes it the same way. The first lines match, but I need to read the whole method before relying on it.

No new test is needed. The existing tests are the check: the autofilter test still expects readFromBlob to return 11 and reads "n1" back. The chart, password and defined-name tests should pass unchanged, which confirms the shared helper produces the same bytes.